The search page fragment wires its four recycler views (front, recently, assistant, result) to SearchFragmentComponent using bare numeric indices 0–3. The meaning of each number is recorded only in comments. Each call should say which component it targets, so the calls read clearly and are less easily mismatched.

Right now setupRecyclerComponents calls SearchFragmentComponent.combineComponent with the literals 0, 1, 2 and 3. The pairing with frontRecyclerView, recentlyRecyclerView, assistantRecyclerView and resultRecyclerView lives only in the comment above the method and the one inside it. Nothing ties a number to its view except that comment. If someone reorders the calls or misremembers an index, a view could quietly get bound to the wrong slot.

Since no other file changes along with this one, I am assuming SearchFragmentComponent already exposes FRONT, RECENTLY, ASSISTANT and RESULT, probably as int constants. I still need to confirm they exist and map to 0–3 in the commented order. Using those constants keeps the combineComponent signature as it is, so behaviour should stay identical. That is why I prefer them over changing the API to an enum. Any test should pin down that each recycler view still ends up in the same component slot as before.